The pass screens' click handlers use inconsistent naming: the about-the-pass dialog calls onClickClose and onClickGotIt, and the pass activity uses onClickPurchaseLevel, onClickCollectAll and onClickAction. These should follow one noun-then-"Click" convention across the click proxies so the handlers read and search consistently.

Today the dialog binding's generated click dispatcher checks that clickProxy is non-null and then calls onClickClose from two separate ids and onClickGotIt from a third. The activity binding does the same for onClickPurchaseLevel, onClickCollectAll and onClickAction. These call sites come from the click proxy classes and the layout bindings, so they only compile if the proxy method names match what they call. I am renaming the methods to the "xClick" form: close becomes onCloseClick, and "got it" becomes onDismissClick, which describes what the button does instead of its label. The activity methods become onPurchaseLevelClick, onCollectAllClick and onActionClick.

The binding code only mirrors the proxies, so the real work is in the ClickProxy classes and the layout XML expressions that reference them. Those probably need updating in the same change, or the binding will not build. The null guards and the per-id switch stay the same. A check should confirm that each button still calls the same handler as before, in particular that both close ids still close the dialog.